The Robolectric start test for Ac_TravelMain waits for the recommended-models list to fill, but it never sees the list appear after the server config answers, so it can hang or fail. It should wait until the list actually shows models, then carry on.

Right now the test looks up R.id.rcy_recommended_models once, straight after the activity is set up, and keeps that reference in a local that the waitFor lambda captures. The comment I'm adding ("there once the config answers") says why that's wrong: the RecyclerView only exists after the config response arrives. So the lookup can give null, and because the lambda keeps testing that same null reference, the condition can never become true no matter how long waitFor polls.

The fix is to move the findViewById call inside the lambda so each poll looks at the current view tree. The null, adapter and getItemCount() > 0 checks stay, and they guard every step. Keeping the original local and adding a re-lookup would be clumsy, because a local captured by a lambda has to be effectively final. MainScreenTest's shortRentalTabIsFilledFromTheServer has the same captured lookup, so it needs the same change. The test should pin down that the list is found and non-empty before the screenshot and text dump.